The selection handlers in the multi-level area popup use a throwaway name, `item2`, for two unrelated things. In one place it is the loop variable over the other list entries. In the other it is the object reported to the listener. This makes the click logic hard to follow. Give these variables names that say what they hold, with no change in behaviour, in line with the other popups being tidied the same way.

In `PopMultiMenus` both `areaListAdapter` and `cityListAdapter` have click handlers. Each marks the clicked item selected, then loops over `adapter.data` and deselects any entry whose id differs. That loop variable is called `item2`. The city handler then reuses the name `item2` as a `var`. It starts as the clicked item and is replaced by any top-level entry in `data` whose id `equals` the clicked id, so the last match wins. That value is passed to `selectedListener` inside an `EventAction`. Having one name for "the other entry" and "what gets reported" is the whole problem. Nothing is functionally wrong.

I'll call the loop variable `other` and the reported value `reported`. This matches the intent already written in the comments and the names used in the sibling popups (`selected`, `wasSelected`, `isListed`). I'm only renaming: the comparisons stay as they are (`!=` in the loops, `equals` in the lookup), and so does the last-match-wins order. Existing behaviour tests should pass unchanged. Any test worth keeping checks two cases: a child with the same id as a top-level area reports that area, and entries sharing the clicked id all stay selected.